This message receiver class is hard to read and maintain. Its log tag is misspelled. Several local strings are built and then never used. The method that opens a policy dialog is named as if it showed a toast. The about-dialog method's activity parameter shadows the class's context field. Other names are vague, such as a count called "ss" and a variable holding a company name called "companyId". The file should read clearly, with names that say what things are and no dead locals. Every message case, the about dialog and the logo splitting must behave exactly as they do today.

The receiver dispatches envelope messages under a lock. The about case builds a dialog, the two policy cases open policy dialogs, SDK init schedules a callback, and the game-info case records the company name. The code works, but many names mislead the reader. TAG is "AppReceuver", which is a typo. showToast actually calls DialogHelper.showPolicy, and its own Javadoc has to explain that it is a policy dialog and not a toast. showAboutDialog takes a parameter called context, which hides the field of the same name. The Javadoc has to point that out too, and someone editing the Runnable could easily reach for the wrong one.

There are also dead locals. logString in the retry branch, logStr in the callback path and in handleMessage, and logStr2 in the game-info case are each concatenated and then never passed anywhere. They look like leftovers from removed logging. I could wire them into Log calls, but that would change runtime output. The task is cleanup, so I am deleting them. Their concatenations call getCode, getMessageId and the message's toString. As far as I can tell these are plain accessors, so dropping them should not change behavior, but it is worth a quick check that none of them has side effects. In the getLogoUrlArray helper, the temporary inStream only exists to be passed on, so I will inline it into the splitString call.

Next come the renames. showToast becomes showPolicy, and its parameter prvInfo becomes kind, because it selects "proto", "privacy" or a dialog click message. All three callers change with it: the two policy cases and the onClick inside the about dialog. The method is private, so nothing outside the class breaks. For showAboutDialog, I am renaming the parameter to activity instead of referring to this.context inside. The whole body really wants the activity, both for runOnUiThread and for getApplicationContext. The shadowing note in the Javadoc goes away. Its remaining statements stay: the UI-thread build and the "9489" case-insensitive check. The variable companyId in the game-info case and companyIdname in the about dialog both hold the value of CompanyInfo.resolve(Constants.COMPANY_NAME), and it is passed to setCompanyName. So companyName is the honest name in both places. In splitString, ss becomes pieceCount. The ceiling-division comment and the example (4500 + 1999) / 2000 = 3 still describe the code correctly.

Changing TAG to "AppMessageReceiver" is the one rename that anyone outside the class could notice. People filtering logcat by the old tag would need to update their filter. That seems acceptable, since the old value is plainly a misspelling.

I need to keep the edge cases the same. getLogoUrlArray still returns null on any exception. splitString still returns null early when the input is rejected, and the last piece still takes the remainder through substring(i * len). The retry branch that returns true for a null entry with a retry code keeps its logic; only the unused string disappears. The synchronized block around the envelope is left alone.

A test should pin down behavior rather than names. splitString on a 4500-character string with length 2000 should give three pieces of 2000, 2000 and 500 characters, and an exact multiple should give no empty trailing piece. Policy messages should still reach DialogHelper.showPolicy with "proto" or "privacy". The about text should include the phone line only when the companyID meta-data is not "9489" in any letter case.